The notification settings screen does not report a screen view the way the other screens now do. Instead it goes through an unclear screen-style helper. Screen-view tracking should be consistent across screens so analytics cover notification settings correctly, keyed by the screen's own navigation destination.

Right now, after wiring up the lifecycle event effect, the composable calls ErrorReporter4.applyScreenStyle with ScreenStyles.notificationSettings. The name gives little clue what it does. Other screens such as the app rating and forgot-password screens are moving to a single ScreenViewEffects.screenEffect call keyed by a screen identifier. This screen should follow the same path so screen views are recorded the same way everywhere. For the key I will use NotificationSettingsScreenDestination.INSTANCE, the screen's navigation destination, instead of a separate style constant. I keep the same boolean and the trailing composer arguments, 6 and 2.

I will place the call exactly where the old one was, before the background and fill-max-size modifier work, so composition group order stays the same. I still need to check that nothing else depends on ScreenStyles.notificationSettings. A test should show that opening notification settings fires a single screen-view event for that destination, and that recomposition does not fire it again.